The static list of saved servers on AppConfig is called `updateUrl`, but it holds ServerInfo entries, each with an authCode and a company description. It is not an update address. The name confuses anyone reading the server list screen, the add-server dialog, the launcher, the login handler or the tests. Rename the field so it says what it holds, with no change in behaviour.

Right now AppConfig.updateUrl is an ArrayList<ServerInfo>. It sits next to a separate `updateInfo` field, which makes it look even more like something to do with updates. In ServerListFragment it drives the loop that builds one list row per saved server from `info.desc`. It is also passed whole to ApiClient.saveConfig after a tap copies that server's authCode into AppConfig. Other code uses it too: ApiClient.init fills it from storage, saveConfig copies it, AddServerClickListener checks it for duplicates and appends to it, the launcher checks whether it is empty, and the login handler saves it. I'm renaming it to `servers`. That matches the parameter name saveConfig already uses and the "servers" log message in init. I'm not adding an accessor or wrapper, because every caller already reads the public static field directly.

This is a pure rename, so all references have to change together or the build breaks. That covers the class comment in this fragment, the launcher comment, ApiClientTest and StartChainTest. One spot needs care. In saveConfig, the identity check `servers != AppConfig.servers` has a parameter and a field that now share a name. The field stays qualified with AppConfig, so the comparison still works, but I'll double-check it. The existing tests should pass unchanged apart from the name. They cover a round trip through init, where the list size and the first entry's authCode and desc must come back, and a restart from the store.